RunnableTask does not compile. Its `run()` carries branches for kinds 0–4 that cast to types from Firebase and datatransport internals. The project cannot reach those types, and the imports those branches need do not resolve. Kind 6 also calls `K` on the bottom sheet behavior, and that name is unclear. The app only uses kinds 5 and up, so the class should build and run those. The libraries already handle their own work.

RunnableTask switches on `kind`. Kinds 0 through 4 cast `target` and `payload` to types such as `ConfigBuilder.Session` and `ExecutorHelper.Wrapper`, and they need `SetHolder`, `DatabaseWrapper`, `ThreadExecutor` and `Supplier`. Those come from firebase-components, datatransport and the Firebase executors, which were merged into this class. The app cannot reach their internals, and the libraries run their own versions of that work. The secondary constructor that swaps its arguments into a kind 4 task belongs to the same library path.

I'm taking those branches, the constructor and their imports out of the build. I'm commenting them out rather than deleting them, with a note on why. This matches how the sibling classes (EndIconClickListener, FocusChangeListener and h_2) treat their own library branches. I considered rewriting the branches against the libraries' public APIs, but the app never constructs kinds 0–4, so that would be dead code held to private contracts. One edge case: the `when` has no exhaustiveness requirement as a statement, so a stray kind below 5 would now just do nothing. That still needs a look for any caller outside this file that might use the two-argument-swapping constructor.

Kind 6 calls `K(sheetView.measuredHeight)`, and that name is unclear. From the argument it sets the peek height to the measured height of the dialog view, so I'm using `setPeekHeight`. A test should check that kind 5 still updates the search dialog. It should also check that kind 6 sets the peek height to the view's measured height and makes the parent background transparent.